The area help list loads areas page by page, but two things go wrong. If a page comes back empty or fails, the screen stays stuck in "loading", so scrolling never fetches more and the count is not refreshed. Also, the shared area list shown by the list view is changed while a page is still loading in the background, before the UI is told, which can make the list unstable. Loading and the count should stay correct across pages and failures.

Right now doInBackground parses the "rows" array and adds each WareCode straight into the listAreas field, then returns that same list. Once the adapter exists, it holds that same list. So the list the ListView is showing grows on a worker thread before onDataChange runs. Android list views usually object to that, and it is a data race in any case. Separately, onPostExecute only clears isLoading inside the result != null branch. Every path that returns null, such as the early return or probably the exception handler, leaves isLoading true. That probably blocks any later page request, and showNumber is never refreshed.

I'll have doInBackground build a local rows list for just this page and return it. onPostExecute then appends it to listAreas on the UI thread and hands listAreas to the adapter, either on creation or through onDataChange. showNumber becomes listAreas.size(), so it still counts all rows loaded so far. I'm not keeping the accumulate-in-background approach with a copy, because appending on the UI thread is simpler and keeps one owner of the list. On a null result I'll still set showNumber from listAreas and call showNumber(). I'll move isLoading = false out of the branch so it always resets. The old comment describing accumulation in the background must be rewritten. A test should check that a failed page still allows the next page to load, and that counts add up across pages.